On the get-customer screen, the four statistic counters (today's incoming calls, today's grabbed customers, total incoming calls, total grabbed customers) look tappable but do nothing when tapped. Users expect a tap on each counter to open the matching statistics list, so they can see the calls or customers behind the number. Each counter should open its own list. The "my customer" count at the top is bound to the same handler, but it should keep doing nothing for now.

Today GetCustomerFragment's onClick is bound through @OnClick to five view ids: tv_fragment_getcustomer_count and the four ll_fragment_getcustomer_* counters. Every case falls through to a bare break, so each tap is consumed and nothing happens. No feature is broken here. The navigation was simply never written. The statistics screen is StatisticContainerActivity, which tells its lists apart by a list type passed in the intent under KEY_LIST_TYPE.

I map each counter to its type. incoming goes to TYPE_TODAY_CALL_RECORD, robGuest to TYPE_TODAY_GRAB_CUSTOMER, incomingNum to TYPE_TOTAL_CALL_RECORD, and robCount to TYPE_TOTAL_GRAB_CUSTOMER. Then one startActivity call follows the switch. The my-customer count is still in the @OnClick list, so it needs explicit handling. A default branch that returns before the intent is built covers it, and it also covers any id added to the binding later without a mapping. I could have written a separate startActivity in every case, or dropped tv_fragment_getcustomer_count from the annotation. I keep one launch site because it stays short and makes the "no mapping, no navigation" rule easy to see. I leave the binding alone so the count view keeps its click feedback. Whether that feedback is wanted probably deserves a look. The constants have to exist in StatisticContainerActivity with these names, and the activity has to read KEY_LIST_TYPE.

A Robolectric test should tap each of the four counters and check that the next started activity is StatisticContainerActivity with the matching type extra. It should also tap tv_fragment_getcustomer_count and check that no activity is started.